The toboggan card's expanded detail view shows the wrong text for "difficulty". It shows a facility-condition description instead of a difficulty level. A difficulty of medium should read as medium, in the same wording the ski piste difficulty uses, so users can trust the toboggan info.

Right now the difficulty row in the toboggan section calls WeatherHelpers.getFacilityConditionDescription with runs.getDifficulty(). That helper turns a facility condition code into text, so a difficulty number comes out as a condition phrase. The number and the wording belong to different scales, and the row ends up describing the state of the runs, not how hard they are. The other rows in that table look fine: altitude through Pref.ALTITUDE, and the uninterrupted length through the "#%" format.

My fix is to look the text up by name, building "string/toboggan_difficulty_%d" from the difficulty and resolving it through ResourcesUtil.getStringResourceByName. That needs a new import. I prefer this to a switch because each level then gets its own translatable string. I still need to check that a toboggan_difficulty string exists for every value the API can send, and see what getStringResourceByName returns for an unknown one. A test should open resort 1001's toboggan card, expand it, and check that the difficulty row reads the same as detail_ski_pistes_difficulty_medium.